The "添加到歌单" action is written out three times: in a single song's action sheet, in a music list's "more" sheet, and in the edit bar's "more" sheet for picked songs. Each copy opens the add-to-folder page and closes the sheet. The three should share one behaviour, so that a fix or change to adding songs to a folder reaches every sheet at once.

Right now ActionSheets has a private AddToFolder that holds a single SongHandle. It wraps that song in listOf before passing it to AddToFolderFragment.params(0L, ...). It then opens "portal://blackkey/add_to_folder" through Portal and closes the cells. FolderActionSheet's private AddAllToFolder does the same thing with a List<SongHandle>. MultiEditCell has its own private AddToFolder, also with a list. The list form covers all three cases, because the single-song sheet can just hand over listOf(song).

So I am making ActionSheets.AddToFolder public and having it take List<SongHandle>. The other two classes will call it instead of their copies, and their now-unused imports (View, AddToFolderFragment, Portal, BiFunction, SongHandle where it drops out) go away. Each call site keeps its own guard. FolderActionSheet still only adds the item when songs is not empty. MultiEditCell's earlier empty check probably stays as it is. The single-song sheet passes exactly one song.

A test should check two things. Tapping the action in any of the three sheets should set the fragment params to the expected song list with folder id 0. It should also close the sheet.